When a cached hostname record expires and the fresh lookup returns a different set of addresses, the caching resolver keeps handing out the old ones. A host that has moved stays unreachable through the cache until the resolver is recreated. After expiry, callers should get the addresses the new lookup returned, and the cache should keep those from then on. A denied or failed refresh should still fall back to the expired record, as it does now.

Today `refresh` looks the name up again and passes the result to `record.refreshFrom(fresh, _load_balancing, false)`, which updates the cached record in place. `refreshFrom` only accepts a set equal to the one already held. So when the addresses really change, the record keeps its old contents. `getAddresses` then carries on with that stale record, because the caller never gets anything else back. The `RefreshDeniedException` catch around it was only there in case refusal was asked for. I could loosen `refreshFrom`, but its equal-set rule probably matters to other callers. Swapping the object is simpler. So `refresh` returns a `HostnameRecord`, puts `fresh` into `_cache` under `toKey(hostname)`, and returns it. In `getAddresses`, the expired branch assigns that result to `record`, so this same call already answers from the new addresses.

I use `_cache.replace(key, record, fresh)` so a record that another caller has already swapped in is not overwritten. If that replace loses, this call still answers from `fresh`. The paths where refresh is not permitted or the lookup fails keep their current behaviour: they renew or reuse the expired record and now return it. One consequence is that rotation and failover position start over from the fresh record, even when the addresses are unchanged. A test should pin down that an expired entry whose lookup now gives different addresses resolves to the new ones, both on that call and on later ones. It should also check that failed or denied refreshes still follow the refresh mode.